Beta updates chosen in the wallet's value settings have no effect on the update check at startup, because the splash screen never passes the choice on. Contact names for wallets in the transaction histories should also be ready when those screens open, so they can show names instead of bare addresses.

At the moment the splash screen's onCreate sets the update permissions and the update segue on InAppUpdateActivity, then leaves the rest to that base class. It says nothing about the beta choice that the settings screen now stores. The settings screen has a static isBetaEnrolled(Context) that reads the stored flag, and its documentation says beta updates take effect at the next start. So the splash screen is the right place to read it. I will call setBetaEnrolled on the base class with that value before the update flow runs. I still need to check that setBetaEnrolled exists in InAppUpdateActivity and is read only after onCreate.

The history screens need contact names for wallet addresses. Loading them at startup means they are probably ready by the time a history opens. I start LoadContacts as a background task from the splash screen so it doesn't block the update check. Still to check: the history screens cope when loading hasn't finished, and the READ_CONTACTS permission has been granted or is handled.